Loading a calendar from its cached response depends on `common.CalendarRepository` and a bare `ioDispatcher`. Neighbouring cache loaders are moving onto `core.ApiClient`, which supplies the IO context through `ioContext()`. This file should match so that every cached-response loader uses one client type.

Right now `CalendarRepository.loadCalendar` imports `common.CalendarRepository`. It builds a decoding flow over the deduplicated cached response with `CalendarInfoTypeReference()` and runs that flow with `flowOn(ioDispatcher)`. The sibling loaders for filters, slots, conversations and notes are being switched to `core.ApiClient`, so the old repository type and its `ioDispatcher` property probably won't line up with the shared client. I'll import `core.ApiClient as CalendarRepository` and replace `ioDispatcher` with `ioContext()`. The alias keeps the extension receiver name and everything else in the function unchanged, which keeps the edit small. Renaming the receiver through the whole file would be noisier for no gain.

I still need to check that `core.ApiClient` exposes whatever else the body uses. That includes the database/dao access and whatever the else branch relies on when it reads the stored response once. Other call sites of the old type are probably affected too. A test should confirm that a cached calendar still decodes and that repeated identical rows are still dropped after the swap.